When I tap pay on a multi-item unpaid order in the order list, the pay screen shows the wrong amount. For example, an order of 2 items at 12.80 with a stored total of 25.60 opens payment at a different figure. The amount sent to payment should be the order's own total, since that is what is actually owed.

Right now the pay branch for status "10" in OrderActivity treats getTotalPrice() as a unit price. It multiplies it by getCount() through BigDecimal values built from doubles, formats the product with DecimalFormat "######0.00", and passes that as "total_price" to PayDetailActivity. The order's totalPrice is already the full amount, so for count 2 and totalPrice 25.60 the screen would show 51.20. Single-item orders only look correct because the count is 1. The fix is to stop recomputing and pass getTotalPrice() straight through. Once that is done, BigDecimal and DecimalFormat are unused here and their imports can go.

One edge case: the value is no longer reformatted to two decimals, so the pay screen gets whatever string the server stores. That is probably fine, but it is worth a look. OrderSearchActivity has the same computation and needs the same fix. The test should set count to 2 and totalPrice to "25.60" and assert that "25.60" arrives as the extra.